In the focus (followed users) list, un-following someone sometimes removes the wrong row, or throws, when the list has changed or the row's view has been reused before the server replies. The row belonging to the un-followed user, and only that row, should disappear, so the list stays accurate.

Right now the un-follow success callback in FocusFragment calls mAdapter.remove(helper.getAdapterPosition()). The comment says the position is read at success time because rows may move. But the holder captured in the click lambda can be recycled and rebound to a different item while userDeleteFocus is in flight. Its adapter position then points at another user, so the wrong row goes. If the holder is detached, the position can be RecyclerView.NO_POSITION (-1), and remove(-1) probably throws.

The item itself is the stable reference. So I look it up with mAdapter.getData().indexOf(item) and remove only when the index is >= 0. That covers the case where the row is already gone, for example after a refresh. indexOf depends on the bean's equals; if ListBean doesn't override it, this is identity, which fits the captured reference. That still needs a look. A test should start an un-follow, scroll or rebind so the holder shows another user, then complete the request and assert that only the original user's row is removed.